The orders tab and the mine tab's order lists have no Robolectric tests. New tests need two things. They must bring up MainActivity the way a later launch from the launcher does. They must read each list row's text and tap a row. Today the launch step exists only as a private helper inside MainActivityTest, and no shared helper reads or clicks list rows. Those steps should be shareable across test classes.

Today MainActivityTest has a private launchMain. It writes isFirst=false into the "SettingData" preferences and fetches the package's launch intent. It then launches that intent through TestHost and follows the splash on to MainActivity. A new order-tab test class needs the same start, so I'll move that helper into TestHost as a public static main(). MainActivityTest will call TestHost.main() instead of keeping its own copy. The helper should keep the commit() rather than apply(), so the flag is written before the splash reads it.

The order tests also need to check what a list shows and to open a row. I'll add rows(AbsListView), which builds each adapter position's view with getView(i, null, list). It joins that view's texts with spaces into one string per row. Calling the adapter directly makes every row available, not only those laid out on screen. clickRow will call performItemClick with a freshly made row view, its position and the adapter's item id, so the list's item-click listener runs just as on a tap. Taking AbsListView lets both the plain category ListView and the refreshable view of a PullToRefreshListView use these helpers.

The tests should then pin down these behaviours. All eight orders must appear, with the text expected at given rows. A tap on a row must open MarketOrderDetails with the right order_id. A kind's open and completed tabs must list different orders.